There are two ways to fetch an argument-substituted translation: the `I18n.tra` extension and a top-level `tra` that takes the translator as its first argument. Call sites mix them, which reads inconsistently. Keep only the extension form so every caller uses one style.

Today the callouts in this file (`ServicesCallout` and both branches of `SpaceConnectedCallout`) call the top-level `tra(i18n, text, pairs...)`. That function is only a thin forwarder to `i18n.tra(text, *args)`, and it needs `@JvmName("traWithTranslator")` to avoid a JVM signature clash with the extension. It adds nothing except a second spelling. I am deleting the wrapper and rewriting the callers as `localI18n1.tra(...)` and `i18n.tra(...)`. I'm not doing the reverse, dropping the extension, because the extension is the real implementation and matches the existing `tr` receiver style.

Behaviour stays the same. The same `tr(text)` runs, followed by the same `{name}` replacement in the same order of pairs. Once the wrapper is gone, every remaining caller of `tra(i18n, …)` fails to compile, so `SelfUpdateLink` is rewritten to `i18n.tra(...)` as well. I still need to search the project for other uses. A compile check is the main guard. A small test could confirm that `i18n.tra` substitutes placeholders as before.